The reset-password screen, like several other auth screens, handles API results by matching raw integers: 1 for loading, 2 for success, 3 for error. A null result is coerced to 0. These magic numbers hide what each branch means and can silently drift from the actual status values. The screens should react to the named result states instead, so the intent is readable and checked by the compiler.

In ResetPassword, while callChangePasswordApi is true, the composable switches on changePasswordResult.value?.status ?: 0 against 1, 2 and 3. The mapping lives only in a comment. The null case falls through because 0 matches nothing. On success it saves the user cast as User? and sets navigateAfterSuccess. On error it shows a toast using LocalContext during composition. Both of those branches clear callChangePasswordApi and isLoading so the retained result is not handled again on the next recomposition. I am keeping all of that behaviour and only replacing the numbers with ApiResult.Status.LOADING, SUCCESS and ERROR, importing com.alvarix.data.ApiResult.

The alternative the code suggests is to keep the elvis fallback to a sentinel. I drop it and match on the nullable status directly. I add an explicit null -> {} arm so the when stays exhaustive and a missing result still does nothing. The same treatment goes to ResetPasswordDialog, the CreateAccount sign-up handling, and comments in VerifyCodeDialog that still mention status 1/2/3. That way the docs match the enum names. A test should pin down three things. A null result leaves isLoading unchanged. LOADING sets it. SUCCESS and ERROR each run their effect once and then stop being handled on later recompositions.